The welcome activity compares the configured screen orientation against a bare literal 1 to decide between portrait and landscape. A reader has to trust a comment to know what 1 means. The same value is interpreted elsewhere in the SDK, so the check should name what it tests. It should also drop a couple of small bits of clutter in the same class. Behaviour must not change.

Right now changeScreenOrientation reads config.getStasdk_screen_ori() and requests SCREEN_ORIENTATION_SENSOR_PORTRAIT only when the value equals 1. Anything else falls through to SENSOR_LANDSCAPE, including 0 when the tag is absent. The meaning of 1 lives only in the comment. MzwStaSdkManager already exposes ORIENTATION_VERTICAL, and I'll compare against that instead of defining a second local constant that could drift. I still need to confirm it equals 1, or the fallback for missing tags quietly changes. I'll keep the "else landscape" shape rather than adding a horizontal branch, so unknown values behave exactly as before.

While I'm here, the launch code builds a ComponentName into a throwaway local just to pass it to setComponent. I'll inline it. The empty-main-page case still only calls finish(). showWelcomeBg carries @SuppressWarnings("deprecation"), and I should check that nothing in it still uses a deprecated API before dropping the annotation, or lint will start warning. A test should pin down that 1 yields sensor portrait, and that 0 or any other value yields sensor landscape.